Widgets on a layout screen opened with ui.screen/publishscreen do not behave as the widgets of that screen. Their page-finished notification and their sde-smt-fw:// messages go to the top browser activity, not to the screen that shows them. Such a widget should get its start-up script and its parameters from its own screen. A page like closescreen should act on that screen too.

Today the Cordova view controller builds its CordovaWidgetWebView from the SdeCntlTopActivity that it is handed, and the constructor accepts only that type. A widget that sits in a popup screen's layout therefore has the top activity as its context. The web view client resolves the owning screen from view.getContext(), so it would send isWidget, processMessage and notifyScript to the wrong activity. The cleanest fix is to give the WebView the context of the layout it is placed into, with layout.getContext(), and to widen the constructor to a plain Context. The Engine and the WidgetCordovaInterface still take the top activity. The pages are meant to run for the browser screen that opened them, so only the view's own context changes.

Elsewhere, SdeUiWebViewClient has to cast view.getContext() to SdeCntlActivity instead of using mActivity. SdeCntlActivity.notifyScript now actually sends onStart and initWidgetParam. I should check that every WebView reaching those paths really has an SdeCntlActivity context, or the cast fails. A test should publish a layout screen. It should then check that the widget is parented in the popup's base layout, that it gets SDKOnStart and InitWidgetParam with its parameter, and that closescreen finishes that popup.